The app's view model that holds the dark-theme state cannot be obtained through Hilt. MainActivity now asks for it with hiltViewModel, and that call has nothing to construct it from. Make the view model injectable so the activity can get it, with its theme store and relay dependencies supplied automatically.

Right now TvpTeenAppViewModel is a plain ViewModel whose constructor takes a DarkModeStore and a UnitSuspendContract. Nothing tells Hilt how to build it. MainActivity, which is becoming an @AndroidEntryPoint, calls hiltViewModel<TvpTeenAppViewModel>() in setContent. That lookup probably fails at runtime, or the build fails, unless Hilt knows the class. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. I'd rather do that than write a hand-rolled ViewModelProvider.Factory, because the activity already commits to hiltViewModel and other view models here, such as CmpViewModel, are obtained the same way.

The constructor parameters stay the same. Hilt still needs bindings for DarkModeStore and UnitSuspendContract somewhere in the graph, and I need to check that those modules exist, especially for the interface-like UnitSuspendContract. The Content call site now reads viewModel.state instead of state2, so I need to confirm the view model exposes a state flow under that name. A test should check that the activity's Hilt graph resolves TvpTeenAppViewModel and that the dark-theme state it emits reaches the UI.